The selected individual items list in the school store shows each row's details by reading model fields whose names don't match what they hold. The quantity comes from a colour id. The size is read from a field called colour, and the colour from a field called size. The model class is being reshaped to follow the server's item data, so these old fields are going away. Each row should still show the item name, the line price (unit price times the quantity in the cart), the cart quantity, the size and the colour, all read from fields whose names say what they are.

Today the adapter's getView fills a row from a SchoolStoreItemsModelClass in an odd way. The name comes from description and the price from discount. "Quantity: " is followed by colourId. The size line shows the colour field, and the colour line shows the size field. The comments admit the swap ("The field named colour holds the size text"). That only works because the size picker writes into these mismatched slots. The model is being rebuilt around the server's values, and description, discount, colourId, colour and size all disappear from it. This adapter has to move to the new fields or it stops compiling.

The mapping I'm choosing is as follows:
- The name comes from itemName.
- The quantity comes from cartQuantity, which is the count in the cart rather than a kit's assigned quantity.
- The size comes from sizeName, which the new model describes as the chosen size (variant).
- The colour comes from variantCode.
- The price becomes totalPrice multiplied by cartQuantity.

I could have looked for a single precomputed total on the model, the way the kit adapter now sums itemTotal and gstAmount. For an individual cart line, though, totalPrice is probably the per-unit figure, so multiplying by the cart count gives what the user expects for the row. Computing it here also means a quantity change shows up without another field to keep in sync. I still need to check where totalPrice is filled in, to be sure it really is per unit and already includes whatever tax should show.

Several behaviours stay as they are. DecimalFormat("##.##") still drops trailing zeros, so whole amounts show without decimals. The size line is still made INVISIBLE (4) when empty, which keeps the row height, while the colour line is GONE (8). The null, zero-length and literal "null" checks still apply, now to sizeName and variantCode. The delete button is still tagged with the bound item, so recycled rows delete the right entry. One edge case: a cartQuantity of zero gives a price of Rs.0 next to "Quantity: 0". Doubles like 0.1 times 3 may carry float noise, but the formatter rounds it off.

Other code has to follow. The kit adapter needs the same renames, using quantity, hasSizes and sizeName. The size picker and whatever fills the cart list must now write sizeName, variantCode and cartQuantity instead of the old swapped fields, or these rows will come up empty. Parcel read and write order in the model must stay matched after the field reshuffle.

A test should bind an item with a known totalPrice and cartQuantity and check that the price text is "Rs." followed by the formatted product, and that the quantity text reads "Quantity: " plus cartQuantity. It should also check three rules: a sizeName of "null" or empty leaves the size line invisible, not gone; an empty variantCode hides the colour line; and real values show as "Size: " and "Colour: " followed by the right fields, not swapped.